The spot and spot-margin order models still look up symbols, price precision, currency value scales and display currency names through ProductConfigManager. The config layer in com.selnenor.app.core.config is now exposed as ConfigManager, and these models need to go through it like the rest of the app. Please move TSpotMarginOrder and the related spot order and order-history models onto ConfigManager. Formatting must stay exactly as it is: the same "-" and "" placeholders, the same precision choices, and the same fallbacks when a symbol has no spot product config.

TSpotMarginOrder formats prices, quantities and fees by asking the product config singleton about the symbol. The order price returns "-" when priceRp is 0. It returns an empty string when the symbol is not in spotSymbols(). Otherwise it fixes the value to pricePrecision(symbol). The trigger price uses pricePrecision with no spot-symbol check. The fill price branches on qtyType equal to "ByBase". The filled/remaining string and getQuoteQtyPrecision/getBaseQtyPrecision read baseQtyPrecision or quoteQtyPrecision from getSpotProductsBySymbol and fall back when it returns null. The fee string appends getSpotDisplayCurrencyName(feeCurrency). Every one of these calls goes through ProductConfigManager.getInstance().

These models need to use ConfigManager in the same package. The sibling models TSpotMarginOrderHistoryItem, TSpotOrderHistoryItem and TSpotOrderModel have the identical dependency and must move together. If they don't, the codebase ends up split across two entry points, or stops compiling if the old name is gone. The calls they use are spotSymbols, pricePrecision, getSpotProductsBySymbol, getSpotDisplayCurrencyName and currencyValueScale. ConfigManager has to offer each of these with the same signatures and return types, including ProductConfig and its fields. I'll confirm that before editing.

I'll do a straight swap of the import and each getInstance() call site. I won't add a wrapper or adapter around the old name and won't reshuffle logic. Keeping it mechanical means behaviour is unchanged. There is an asymmetry between getOrderPriceStr's spot-symbol check and the trigger price path with no check. That is worth a separate look, but I'm not mixing it into a rename. The same goes for the null assumption on qtyType and the history item deriving fee precision from currency rather than feeCurrency. Folding those in would make the migration hard to review.

The edge cases are what the formatting paths already do, and they have to come out identical. A price of 0 gives "-". A symbol outside the spot list gives "". A missing ProductConfig takes the existing else branches in the precision getters and makes calcExtraMemberValue return early in the history items. If ConfigManager treats unknown symbols differently, for example returning a default config instead of null, these outputs would shift quietly. So I need to check its null contract for getSpotProductsBySymbol and its default for pricePrecision.

Other files probably reference ProductConfigManager too. I'll search the project and migrate every remaining caller in this pass. Tests should stub or seed ConfigManager with one spot symbol that has a known pricePrecision and base/quote qty precisions, then assert the cases. A zero price gives "-". A non-spot symbol gives "". A spot symbol gives the correctly fixed string. A symbol with no ProductConfig hits the null fallback in the precision getters. The fee string ends with the display currency name. Running the same assertions against the history items would pin down their "--" versus "-" distinctions.